DialogViewFinder only accepts a FragmentDelegate as the finder it defers to. This stops a sheet's dialog from being chained to any other kind of view finder. It should accept any view finder as its delegate, and the lookup precedence should stay as it is.

Today DialogViewFinder holds a FragmentDelegate. Both findViewById and isActive first ask that delegate whether it is active. If it is, findViewById hands the lookup to it and isActive returns true. Otherwise the sheet's fragment is used. The class only ever calls isActive and findViewById on the delegate, so tying it to FragmentDelegate is stricter than it needs to be. Those are the two members that the abstract ViewFinderBase declares, and DialogViewFinder itself extends that base. I am widening the field, the constructor parameter and the local proxy variables to ViewFinderBase. I am not adding a separate interface, because the base already states this contract.

Behavior stays the same: an active delegate still wins over the dialog, in both methods. Callers that pass a FragmentDelegate still compile only if FragmentDelegate extends ViewFinderBase, and that needs a look. Code that reads the public delegate field and relies on FragmentDelegate-specific members would break, so I need to check for that too. A test should pin down two cases. With an arbitrary ViewFinderBase delegate that is active, its results are returned. With an inactive one, the lookup falls through to the fragment.